The audio, album, doc and video backup managers each carry their own copy of the loop that clamps the last backup time below every other queued or failed file. Any fix would have to be made four times and the copies could drift. I want one shared rule that all four use.

Right now, in onComplete, each manager walks transferList. For every element other than the one that just finished, it lowers mLastBackupTime to that file's lastModified minus one. After that, the stored time only moves forward, and only when mLastBackupTime is greater than the stored time. The clamp matters because BackupFileFilter accepts only files modified strictly after lastBackupTime. The minus one is what lets a later scan find queued or failed files again. The four copies match except for the name of the finished element.

I'm putting one static helper on BackupFileFilter, next to accept(), since the clamp exists to serve it. The helper keeps package scope. Callers still have to hold the list's lock, and the helper's comment will say so. The finished element is skipped by identity, just as it is now. With an empty list, or only the finished element in it, the time comes back unchanged. A test should cover that case. It should also cover the minimum taken across several other files, and that the finished element's own time is ignored. One thing still to check: the four managers probably need to be in the filter's package for the call to compile.